The OSM map backend and the Google workout map controller both render the route snapshot into the summary screen's image view with identical inline code. That code resizes the view on screens wider than 1080 px, sets the bitmap, hides the GPS section when there is no bitmap, and releases the waiting latch. Keeping two copies in step is fragile. The goal is one shared implementation, with no change in behaviour for users.

Right now the OSM backend posts a delayed runnable (5000 or 3000 ms depending on longDelay) that takes a snapshot of activityMap. The Google controller does the same thing from onSnapshotReady. Both then find R.id.imageViewMap. If the system display is wider than 1080 px, they pin the view to 1080 px wide and 160 dp high via AppUtils.dpToPx. They set the bitmap with CENTER_CROP and invalidate. A null bitmap hides R.id.relativeGPS instead. In every case latches[0] is counted down. Both classes extend BaseRouteMapper, so I'm moving this block there as showSnapshot(activity, rootView, bitmap, latches). Each caller just passes its bitmap along.

The helper needs the Resources, ImageView, AppUtils and R imports, and the two subclasses can drop their now-unused Resources and ImageView imports. The countdown has to stay unconditional. The null branch must still release the latch, or the waiter blocks, and the Google copy's comment says so. A test should cover three cases. A null bitmap hides relativeGPS and counts down. A non-null bitmap is set on the image view. A width above 1080 px resizes the view and one at or below does not. Any other subclass of BaseRouteMapper probably still has its own copy and should be checked.